In the background ANR plugin, the private helper called `logCurrentSession` does more than log. It looks up the current session directory and creates a baseline for it. The name hides that side effect, which confuses readers of the initialization and enable paths. Rename it so it says what it actually does.

Right now `logCurrentSession` fetches the current session directory from `BgAnrLocator.sessionWatcher`. It logs the session id verbosely and then calls `createBaseline` on the directory if one exists. Someone reading the startup sequence, or the branch that runs when ANRs-V2 gets enabled, would take it for a harmless logging step. It actually writes baseline state. I considered splitting the log from the baseline creation. I decided against it because the verbose log is useful context for that same action, and both call sites always want both.

So I'm renaming the function to `createCurrentSessionBaseline` and updating its two call sites, the initial setup and the enabled branch. Behavior stays identical, including the null-directory case, where it only logs and skips the baseline. The function is private, so no other file should reference it. Existing tests should pass unchanged. The useful thing to pin down is that a baseline is still created for the current session on both paths.